BaseActivity and BaseFragment each carry their own copy of the runtime-permission flow. Each copy works out which of the requested permissions are not yet granted, and each decides whether a permission answer grants everything. Because the two copies are duplicated, they can drift apart, and a fix made in one is easy to miss in the other. I want a single shared place for this permission logic so that activities and fragments behave the same way. Users should see no change: the same dialog, the same request, and the same callback on a full grant.

Today BaseActivity's checkSelfPermission loops over the requested permissions. It collects into a list every permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If nothing is missing, it calls onPermissionsAllowed right away. Otherwise it shows the DialogUtils "取消"/"确定" dialog, whose callback calls ActivityCompat.requestPermissions with that list turned into an array. onRequestPermissionsResult returns early when grantResults is empty or any entry is not granted, and otherwise passes the request code on. BaseFragment has the same two blocks, except that it uses requireContext() and the fragment's requestPermissions.

I'll move both pieces into a small static helper in the tools package, next to DialogUtils and ToastUtil. The first method takes a Context and the permissions and returns the missing ones as a String[], so the callers can pass the array straight to the request call without converting it. The second method tests grantResults. It returns false for an empty array, which keeps the current reading that an empty result (probably a cancelled request) is not a grant. Taking a Context rather than an Activity lets the fragment use it unchanged. I'm choosing plain static methods over a shared base-class mixin because the activity and the fragment request permissions through different APIs, so only the checks are really common to both. The imports that become unused go away: PackageManager and the list types in both files, and ContextCompat in the fragment. The activity still uses ContextCompat elsewhere, so it stays there.

A test should check four things. The missing-permissions method returns only the ungranted permissions and keeps their order. It returns an empty array when everything is held, so the dialog is skipped and onPermissionsAllowed fires at once. The grant check is false for an empty array and false for any single denial among several results. It is true only when every result is granted.